ShippingAddress and the other model classes mark their JSON fields with annotations whose names (c_2, a_2 in com.e.a.a) are unclear. This makes the JSON mapping hard to read and maintain. Each field should map to the same JSON key through standard, recognisable Gson annotations.

Right now every ShippingAddress field carries @c_2(a = "...") together with @a_2. The string in c_2 is the JSON key, such as "tele" for phone or "defaultaddr" for defaultAddress, so c_2 probably names the field and a_2 probably marks it as exposed. With names like these, nobody can tell that from reading the class. I'll switch to Gson's @SerializedName and @Expose and keep every key string exactly as it is. The field types stay the same, so defaultAddress remains a String and not a boolean. The Parcelable code doesn't depend on these annotations.

The same swap has to go through LineInfo, ScoreInfo, VideoLink, LearnRecord, ChallengeInfo, BadgeReward, BabyInfo and the other models. I still need to check how the parser is set up. If it only reads exposed fields, a missed @Expose would silently drop that field. A test should parse JSON with id, name, tele, addr, uid and defaultaddr into a ShippingAddress and check that each value lands in the right field.